The cop career's events cannot be won as intended. In a pursuit, a suspect that the cop keeps pace with and reaches is never busted, so the only ending is the suspect getting away. In a cordon, the cop's roadblocks and spike strips never drop ahead of the suspect. A pursuit should end in a bust that completes the event and pays its stars, and cordon drops should work during the chase.

In `PursuitGame`'s per-frame update, the mode 5 branch calls `startState(fledgePursuer)` only when `this.car.hasFlag(2097152)`. Modes 6 and 7 pick a target only when the player car has that flag and the pursuer has flag 32. Judging by how the cordon drops fail, these checks probably read the flags the wrong way round, so they should test `lacksFlag`. The larger gap is at the end of a pursuit. When `distance >= 6553600`, the code only calls `updateSprite` on `car2`, or on `car` when `car2` is null. Nothing busts the suspect, so a caught suspect never produces a win. I would rather reuse the bust path that modes 6 and 7 already take, where the suspect's crash reaches `onPlayerEvent`, than add a separate win route. So on reaching that distance I start a collision on the chosen car, picking 13 or 14 with equal odds from `randomPercent`.

There are two edge cases. Both candidate cars can be null, so I guard against that. The branch also runs every frame, so I skip a car that already `hasLapTimer()` to avoid restarting the crash over and over. This assumes the collision sets that timer, which I still need to confirm. The tests should pin down both outcomes. A pursuit where the cop holds no key should end in the busted state (42), complete the event and award 3 stars. In a cordon, once chasing, pressing '1' should drop the roadblock count from x3 to x2 with "Roadblock ahead!", and pressing '3' should drop the spike strips to x1 with "Spikes ahead!". Splitting `race` into `toRace` plus driving lets the cordon test steer by hand.